Several Kotlin files import classes under aliases that have nothing to do with what the classes are. In the daily bill list adapter, for example, Glide appears as "Emitter", ViewBinderHelper as "SwipeBinderHelper", AgreementStorage as "DailyBillSection" and billSets as "pageFactory". The same alias names are reused for different classes from file to file, and one file even imports SpHelper twice under two aliases. This makes the code hard to read and easy to misread. The classes should be referred to by their real names, and behaviour should stay exactly as it is.

Today the adapter imports four classes under misleading aliases, and the names used in its body don't match what they point at. "Emitter.with(context)" is really a Glide load into the row's ImageView. "pageFactory.create(billName)" is billSets picking the category icon. "SwipeBinderHelper" is the swipe-reveal ViewBinderHelper, which the init block creates with setOpenOnlyOne(true). "DailyBillSection" is AgreementStorage, the section type that supplies getDetail() for headers and getBook() for rows. The aliases carry no meaning and nothing depends on them, so the code is just a trap for readers.

The fix is purely a rename. I'll drop each "as" clause and write the real type name wherever the alias was used. That touches the class signature and its generic arguments, the binderHelper field type and its constructor call, the parameter types of convertHeader and convert, and the Glide call. The other option would be to keep aliases but give them better names. I'm rejecting that because the real names are already clear, and aliasing only adds a layer that drifts between files. One name clash needs a check. Other files alias unrelated classes to the very names I'm restoring. "AgreementStorage" stands for AppUtils in one file and for WarmTipDialog in another. I have to confirm that removing those aliases in each file leaves no two imports resolving to the same simple name, and that no code still refers to an old alias.

The other files get the same treatment. TypeStatisticsAdapter uses Glide and billSets directly. ShareBillActivity uses Glide, LoginStore, HandlerG, AppUtils and ClickHelper, including the nested ClickHelper.ShareAction type. MineActivity uses WarmTipDialog, LoginStore, loadGGNative, SessionCache and SpHelper; its duplicate SpHelper import collapses into one. There are probably more files with the same pattern, and I'll look for any remaining "import … as" lines across the project.

A compile is the main test, since an alias left behind or a name clash fails immediately. At runtime, I'd check three things: the daily list still shows headers and rows with the right category icons, only one row can be swiped open at a time, and the last row still gets its separate background. Those show the rename didn't change behaviour.